Our Robolectric tests get a list's adapter through a helper in the market test utilities, even for screens that aren't market-specific. This ties general test code to the market helpers and makes the lookup hard to share. The adapter lookup should live with the common test base that every test class already extends. All existing list assertions must keep passing unchanged.

Every suite touched here extends AppTestSupport, yet each one reaches into MarketTests.adapter(rv) to read a RecyclerView's adapter before checking item counts and list contents. The callers assign the result straight to concrete types such as EvaluationManagementAdapter, BillAdapter, MerchantInspectionAdapter or plain RecyclerView.Adapter without a cast. So the helper is probably a generic method that casts getAdapter() to whatever the caller expects. Some callers pass an XRecyclerView, so the helper may also unwrap a wrapping adapter. I need to check that before moving it, so that the counts (for example 3 in TraceabilityTest) don't change meaning. Nothing about this lookup is market-specific, so it belongs in the shared base, next to idle() and text().

I'll put an equivalent static generic helper in AppTestSupport with the same unwrapping behaviour. Then I'll switch every call site, including this evaluation test's offline and online tabs and the details list, to AppTestSupport.adapter. I'll leave list(), click(), tap() and the other market helpers alone. I'll qualify the calls explicitly so they read the same in static contexts. Other suites not looked at yet probably use the old helper too and need the same switch. Once they compile, the MarketTests version can go. No new test is needed: the existing item-count and first-item assertions are what must keep holding.